The app has no record of when it was first started on a device, so features that should behave differently for new users, such as which guides to show, cannot tell a fresh user from a long-time one. The first start time should be saved once, kept across later launches, and be readable anywhere in the app, along with the number of whole hours since then.

Today PaintingApplication.onCreate sets the context holders, creates the AppOpenManager and calls ElroTix.init, but stores no start time. I plan to keep the value in PrefsStore. I will treat a stored 0 as "never set", on the assumption that getLong returns 0 when the key is missing. The write happens in onCreate after ElroTix.init and only when the stored value is 0, so later launches never overwrite it. I still need to confirm that PrefsStore can be used at that point in onCreate. In the companion I will expose getFirstLaunchTime and getHoursSinceFirstLaunch as @JvmStatic so Java callers can use them like appContext. Hours come from TimeUnit.MILLISECONDS.toHours, which truncates.

There are edge cases. Users who upgrade get their first launch after the update recorded as the start time, not their real first use. If the clock is moved backwards, the hour count can go negative. If something asks before onCreate has written the value, the base is 0 and the hour count is huge. A test should check three things. The first launch stores a nonzero time. A second launch leaves it unchanged. The hour count is floored from the stored time.